Several small Function0 suppliers in the appkit UI still have a second branch that calls into Unity's ServiceProvider with a ServicesRegistry. That couples our code to Unity's DI package. Remove that dependency so these suppliers only run their own app-side lambda.

Today StoreEntryOrServiceSupplier switches on variant. Variant 0 passes value as a Function0 to StoreEntryKt.c, and every other variant casts value to ServicesRegistry and calls ServiceProvider.Y0. That second branch is the only reason this file imports the Unity DI types. The same two-way shape repeats across several sibling suppliers, and they are being cleaned up together. I could keep the switch and make the non-zero arm throw. I'd rather collapse it so the StoreEntryKt.c call becomes the default arm, matching the siblings. Then any variant runs the store-entry path, and the two imports go.

Edge case: any constructor site that still passes a non-zero variant with a ServicesRegistry will now fail with a ClassCastException at invoke, and only then. I still need to check that no caller does this.

A test should confirm that invoke with a Function0 value returns StoreEntryKt.c's result whatever the variant is.